The file service client has misspelled and unclear local names. The field holding the upload endpoint is spelled "fileSeriviceUri". The chunk-size variable in the chunked upload loop is called "readed", which reads badly and hides that it is the length of the current chunk. Similar misspellings show up across the client library. The names should be spelled correctly and say what they hold, so the upload code is easier to read and search. Upload behaviour must not change.

FileServiceClient builds its endpoint once in the constructor. It normalizes the URI to collapse a doubled slash and stores it in a private final field misspelled as fileSeriviceUri. That field is read only where the HttpPost for each chunk is created. In uploadDocumentFile the loop works out how many bytes to copy: the full MAX_BUFFER_SIZE, or the remainder when offset plus that size would pass fileBytes.length. It puts that count in a variable named readed, then sizes the buffer and the arraycopy with it. Nothing is actually read from a stream, so the name is both ungrammatical and misleading. It is the chunk's length.

I'll rename the field to fileServiceUri and the local to chunkLength. I'm keeping the ternary expression exactly as it is, so the last chunk is still the remainder, as the existing comment about 2.5 MiB describes. Both names are private to this class, so nothing outside it should break. I'll still grep for the old spelling in case reflection or a test refers to it. I'm doing this as part of a wider spelling cleanup that also fixes the SoapFunction type parameter, the batches parameter in BatchConverter, the batchType lambda in BatchApi, and TenantClient's Init becoming init.

This is a pure rename, so there is no new behaviour to test. Existing chunked-upload tests should pass unchanged. If there is none, one would be worth pinning down: a file slightly larger than two buffers produces BeginSaveChunked followed by Append calls, and the final chunk is shortened to the bytes left.